The converter screen's list adapter is built on a base adapter and view holder type whose names (f0_2, e1_2) say nothing, with callbacks named a, e, f and j. Nobody can tell at a glance which RecyclerView lifecycle step each one handles, and the sibling adapters, view holders and click listeners in the gallery share the same opaque types. The converter adapter should sit directly on the standard RecyclerView adapter and view holder API, with the standard callback names and signatures. Item count, binding, holder creation and recycling should behave exactly as they do today.

ConverterAdapter extends f0_2. It overrides a() to return the size of items, or 0 when the list is null. e(holder, position) casts the holder to ConverterViewHolder, takes the ImageItem at the holder's c() position and loads its thumbnail with Glide. f(RecyclerView) inflates converter_item_list and wraps it in a ConverterViewHolder. j(holder) runs on recycle: if items is non-null and the holder's c() is at least 0 and less than items.size(), it adds that item's path to the selection UniqueSet. The behaviour is sound. The trouble is that every name hides its role. There is also a small oddity: j casts the holder to ConverterViewHolder but stores it in a variable typed as e1_2.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and map each method onto its framework callback. a becomes getItemCount, e becomes onBindViewHolder, f becomes onCreateViewHolder and j becomes onViewRecycled. Every c() call becomes getAdapterPosition(). The framework's onCreateViewHolder takes a ViewGroup and a viewType rather than a RecyclerView, so I need the ViewGroup import. Inflation only needs the parent's context and the parent itself, which any ViewGroup provides. I could keep the generic parameter as the concrete ConverterViewHolder, but then the bind and recycle signatures would differ from ItemAdapter's. It would also clash with LongClickHandler, which takes a RecyclerView.Adapter<RecyclerView.ViewHolder>. So I keep the base ViewHolder and the existing casts. In onViewRecycled I type the local variable as ConverterViewHolder to match its cast.

The rename cannot land on its own. ConverterViewHolder, ConvertedViewHolder and ImageViewHolder must extend RecyclerView.ViewHolder. ItemAdapter moves to the same base and callback names, and its onCreateViewHolder loses the local that re-aliased the RecyclerView parameter. LongClickHandler's adapter and holder fields take the framework types. ConverterClickListener and ItemClickListener read getAdapterPosition() instead of c(). Any other caller of these members probably needs the same treatment, so I'll search the project for the old names before building.

On edge cases, getAdapterPosition() can return -1 for a holder that is mid-update. The recycle path already guards with >= 0 and < items.size(), and the try/catch stays, so that path is unchanged. Binding still indexes by the holder's position, not the position argument, as the comment there notes, so I am not changing which row gets read. Tests should pin down three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a ConverterViewHolder when handed a plain ViewGroup. Recycling a holder adds its item's path to the selection when the position is in range, and leaves the selection untouched when it is not.